This logger class no longer builds against the media and plugin APIs it uses. The constructors refer to an analytics event-time type that does not resolve. The framework DRM is created through a call the library does not offer. The mode-15 branch wraps the features in a helper that does not fit. The plugin's action is read with a call that does not match how the plugin exposes it. I want the class to compile again against the real APIs with its behaviour unchanged: the same mode per constructor, the same fallback to a dummy DRM, and the same values returned per mode.

Every secondary constructor throws away its event arguments and delegates with a fixed mode. The modes are 5, 3, the caller's mode, 1, 4, 6 and 13, plus the captured-value form. The only problem is the first parameter type, `AnalyticsListener.a_2`. That name is unclear and does not resolve, so I retype those parameters as `AnalyticsListener.EventTime`. The mode values stay as they are. In `acquireExoMediaDrm`, the direct call to the `FrameworkMediaDrm` constructor probably fails because the library expects instances to come from its static `newInstance(uuid)` factory. I switch to that factory and do not try to reach the constructor some other way. `newInstance` wraps `UnsupportedSchemeException` in `UnsupportedDrmException`, so the existing catch clause for `UnsupportedSchemeException` no longer fires for it. Whatever gets wrapped is still caught and turned into the dummy DRM, so the method still never throws.

In the value-mapping `when`, mode 15 casts to `ClientFlowStepSpec` and wraps `features()` in `LazyStream.of(...).get()`. All it needs is an immediate wrap-and-unwrap, so Guava's `com.google.common.base.Optional` does the job. I write it fully qualified so it cannot clash with `java.util.Optional`. One edge case changes here: `Optional.of` throws `NullPointerException` if `features()` returns null. I should check whether that can happen. The else branch calls `action()` on `ZensaTroPlugin`. The plugin probably exposes this as an `actionName` property, which I still need to confirm against its declaration. A wrong input type still raises `ClassCastException` in both branches.

A related spot is `MlLazyLoadingLogger`, where the explicit `<Boolean>` type argument on `execute` goes away and the result is cast to `Boolean`. Other call sites that use the same APIs probably need the same treatment. Tests should pin down a few things. Each constructor should yield its stated mode. `acquireExoMediaDrm` should return a dummy DRM for an unsupported UUID rather than throwing. Mode 15 should return the spec's features. Any other mode should return the plugin's action name.